In the photo browser, tapping share or save before the pictures have loaded, or when the picture list comes back empty, misbehaves: share reads a page that does not exist, and save asks for storage permission with nothing to save. Both buttons should quietly do nothing until pictures exist.

Right now the picture_share branch of the click handler calls titleList.get(picture_viewPager.getCurrentItem()) straight away. If the pic.do response has not arrived, or it arrives with an empty pics array, titleList is empty, and that lookup probably throws. The picture_down branch asks rxPermissions for WRITE_EXTERNAL_STORAGE and reads the current page when the grant comes back. With no pictures, that callback has nothing to work with. I'll add an early break to each branch: share checks titleList.size(), and save checks pagerAdapter.getPictures().size(), since save reads its page from the adapter. Putting the save check before the permission request means the user is not asked for permission with nothing to save. Disabling the buttons until the data arrives would also work, but it would mean tracking a load state. A guard at the click is simpler.

For the test, the pic.do endpoint returns an empty pics array after a delayed response, and the storage permission is granted. The test opens the activity, clicks share and then save before the data arrives, and idles the main looper. It asserts that no crash happens and that no toast shows.